The cart's promotion loading reads promotions from the bill repository instead of the promotion store, so the list may be wrong. Checkout actions such as saving the order, cancelling a bill or loading promotions also need the view model's scope to launch their jobs.

Today CheckoutViewModel keeps promotionRepository private. That is probably why the cart's loadPromotions extension, which lives in another file, calls orderRepository for the active list, the member list and the local PromotionListLoader fallback. Those calls go to the bill store rather than the promotion store. The checkout actions face a similar gap. They need to launch jobs like SaveOrderCoroutine, CancelBillCoroutine and the promotion dialog loader in the view model's own scope, but that scope is only held internally.

I am widening promotionRepository to internal rather than public, so code in the same module can reach it without adding to the public surface. Then all three promotion paths, including the fallback, can switch to it. For the scope, I am exposing it as a JvmField typed like the existing scope. That type's name is unclear, so I am leaving it as it is. I prefer this over a separate launch method for each action on the view model, which would grow with every job.

A test should check three things. Promotions come from the promotion store. The member list still replaces the first list. A launched action is tied to the view model's scope.